In the hot race list, rows sometimes show stale data after scrolling: if a race has no cover, name, start date or location, the row keeps the image or text left over from whatever race the recycled view showed before. Missing fields should appear empty, not borrowed from another race.

In `HotRaceRecyclerViewAdapter`'s bind code, each field of the item is written to the holder only when it is non-null. The cover goes to `hotraceIcon.setImageURI`, and the name, start date and location go to `tvRaceName`, `tvRaceBeginTime` and `tvRaceLoation`. Since `HotRaceVH` instances get recycled, skipping the write on null leaves the previous binding's value in place. That is the source of the wrong content.

The fix is to reset each view explicitly whenever its value is null. The image gets a null URI, and I cast it to String so the right overload is chosen. The text views get an empty string. I keep the existing null checks rather than passing null straight through, which keeps the intent obvious. The follows count further down is an int, so it always overwrites and needs no change. A test should bind a holder to a full item and then to an item with all four fields null, and check that the text views are empty and no image is set.